Right now, when a view has an insets animation callback, whatever insets the callback returns from its adjustment are thrown away. Its descendants still get the original insets, so a callback cannot consume or change insets for its children. Descendants should receive the insets the callback returns.

In applyInsets, when CALLBACKS holds a callback for the view, I wrap the incoming insets in an InsetsState. That reuses the object if it already is one, and otherwise builds one from insets.insetsStore. I then call callback.adjustInsets(state, runningAnimations) and ignore its return value. If dispatchMode is 0 the method returns early. Otherwise it carries on with the original insets reference, so the insets the callback returns never reach the children.

The fix is to assign the result of adjustInsets back to insets before the dispatchMode check. The later code then passes along what the callback returned. I prefer this to having callbacks mutate the state in place, because the signature already returns a value and that is the natural contract. I need to confirm that adjustInsets returns an InsetsCompat and never null, and check how the later code uses insets. A test should give a callback that returns modified insets and assert that a child's callback sees the modified values, and that dispatchMode 0 still stops dispatch.